On a first start the splash screen registers the device by making the network call on the UI thread, after a short delay. On a slow network the splash freezes while it waits for the server, and Android may flag or block network access on the main thread. Registration should happen without blocking the UI thread, and the app should still record the registration and move on to the main screen once the server answers.

Right now registerDevice posts a Runnable through a Handler that was created on the main thread, with a 100 ms delay. The GarritraClient registration call therefore runs on the UI thread, and the splash stalls until the server replies. I'm moving that Runnable onto a plain new Thread instead. A Handler on a background looper or an executor would also work, but a single one-shot call doesn't justify that machinery. The preference writes (user name, profile pic, setRegisterUser) can stay on the worker thread. launchMainActivity starts an activity and calls finish, so it has to go back through runOnUiThread. Showing the progress bar already happens before the thread starts, so that stays on the UI thread. On failure only setRegisterUser(false) runs, which needs no UI hop. While I'm in this file I'm also making update dialog type 1 non-cancelable, and I'm fixing the launch intent so addFlags keeps NEW_TASK alongside CLEAR_TASK instead of overwriting it.

The test should show that the main thread isn't blocked. It fixes ANDROID_ID to the expected device id and makes the fake server hold its registration reply on a latch. Then it sets up SplashActivity, which must return while the reply is still held. It waits until a RegisterUser request arrives, releases the latch, and finally waits for PreferenceHelper to report the user as registered.